The barcode capture screen's binding class, like the other binding classes in the app, is built on a home-grown base type (`ViewDataBinding4`) and helper (`DataBindingDefaults`) instead of the AndroidX data binding library. That keeps these bindings apart from the standard runtime and makes them awkward to build and maintain alongside it. I want this binding, and its siblings, to sit directly on the library's own base class and helpers. Callers must still be able to bind, inflate, or inflate-and-attach the barcode capture layout through the same public static methods, with the same results as today.

Today `BarcodeCaptureBinding` extends `ViewDataBinding4`. Its constructor passes the root view, a zero observable count and the binding component up in that order. The two-argument `bind` goes through `ViewDataBinding4.bindToLayout(root, layoutId, obj)`. The four- and two-argument `inflate` overloads go through `ViewDataBinding4.inflateLayout`. The convenience overloads first call `DataBindingDefaults.getDefaultComponent()`, ignore the result, and then delegate with a null component. What `ViewDataBinding4` and `DataBindingDefaults` really are is unclear. The file imports nothing from `androidx.databinding`, yet its constructor already names `DataBindingComponent`. Sibling classes such as `DataBinding` and `SchedulePaymentAddFragmentBinding` take a `BindingComponent` instead. The wrapper layer is both nonstandard and inconsistent.

The need is to put these bindings on `androidx.databinding.ViewDataBinding` directly. I'll import `ViewDataBinding`, `DataBindingUtil` and `DataBindingComponent` and change the superclass. Then I'll map each wrapper call to its library equivalent. `DataBindingDefaults.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`, and its result stays unused, so behaviour doesn't shift. `inflateLayout` becomes `ViewDataBinding.inflateInternal`. That helper already takes inflater, layout id, parent, attach flag and component in the same order the wrapper used, so those arguments carry over unchanged.

The part to be careful with is argument order, because the library doesn't share the wrapper's ordering everywhere. The library constructor takes the component first, then the root, then the observable count. So `super(root, 0, bindingComponent)` must become `super(bindingComponent, root, 0)`. The library's static `bind` takes the component, then the view, then the layout id, so `bindToLayout(root, layoutId, obj)` becomes `ViewDataBinding.bind(obj, root, layoutId)`. The component and the root are both passed around loosely, so a careless swap could still compile in some spots while misbehaving. I'll reorder each call explicitly rather than rely on the compiler.

I'm not keeping `ViewDataBinding4` and just reparenting it onto the library. That would leave a second layer whose helper names and argument orders differ from the library's, and it leaves the `BindingComponent`/`DataBindingComponent` split unresolved. Talking to the library directly from every binding is simpler, and it matches how standard bindings look.

Edge cases stay as they are. The observable count must be preserved per class: zero here, but `SchedulePaymentAddFragmentBinding` passes one, and mixing those up would break change tracking for its included form. With the attach flag true and a null parent, inflation still fails, as the comment warns. Binding a root from a different layout still fails at the cast. The deprecated overloads keep accepting an `Object` component and pass it through. This same conversion has to be repeated in `DataBinding`, `NotificationLandingBinding`, `SchedulePaymentAddFragmentBinding` and the remaining binding classes. In those, `BindingComponent` parameters become `DataBindingComponent`, and both `bindLayout` and `bindToLayout` map to `ViewDataBinding.bind`. The mapper that `bind` and `inflateInternal` rely on to resolve `LayoutIds.barcode_capture_activity` and the other ids probably needs a look, so it knows about these layouts. Whether the old wrapper classes can then be deleted also still needs checking.

A test should inflate the barcode capture layout through each `inflate` overload. It should then check that the result is a `BarcodeCaptureBinding` with non-null view fields such as `btnRetry` and `clQrLayout`, and that `getRoot()` is the inflated view. It should also check that `bind(root)` on an inflated root returns a binding whose fields match. Attaching to a real parent with the flag true should add the root to that parent. `bind` on a view from another layout should throw.